The networking code builds its legacy Apache HttpClient through SystemDefaultHttpClient, both for API requests and for the page fetch in WebUtils. We want to stop depending on that class while keeping the same behaviour the app relies on. Clients should still use the proxy from the device and JVM settings. TLS connections should use the platform's default setup and check that the certificate matches the host name. The session cookie header on API requests and the custom user agent on the WebUtils fetch should keep working. Both places should build their client the same way.

Right now `createClient` in `ApiRequest` builds a `SystemDefaultHttpClient` and adds a request interceptor that sets a Cookie header from the `CookieManager` value for the request's secure URL. WebUtils builds its own `SystemDefaultHttpClient(params)` with a user agent set in `BasicHttpParams`. Both depend on whatever that class wires up internally, mainly the proxy taken from system settings and its default HTTPS socket factory. I want to drop that dependency and write out explicitly what we need from it.

I will put a single public static factory on `ApiRequest` that takes `HttpParams`, so WebUtils can pass its user-agent params and `createClient` can pass fresh `BasicHttpParams`. Inside it I build a `SchemeRegistry` with plain sockets for http on 80 and a small TLS factory for https on 443. I hand that registry to a `BasicClientConnectionManager` and set a `ProxySelectorRoutePlanner` over `ProxySelector.getDefault()`, which covers the proxy behaviour. I considered rewriting these calls on `HttpURLConnection`, which the file already imports. That would touch every caller that expects a `DefaultHttpClient` and its interceptors, so it is too large for this step. I also preferred not to bring in Apache's own SSL socket factory and its hostname verifier. Layering on `javax.net.ssl.SSLSocketFactory.getDefault()` and setting the endpoint identification algorithm to "HTTPS" on the `SSLParameters` lets the platform's TLS stack check the host name itself. I still need to confirm that `setEndpointIdentificationAlgorithm` is available at the app's minimum API level.

The TLS factory has a few edge cases. `connectSocket` may receive a null socket, so it creates one. It binds only when a local address is given. It connects with the connection timeout from the params, where zero probably means no limit. It then layers TLS using `remote.getHostName()`, which may do a reverse lookup if the address was built from a bare IP. When the route goes through a proxy, HttpClient probably calls `createLayeredSocket` after the tunnel is set up, passing the real target host, so host checking still applies to the target. I call `startHandshake` right away so certificate and name failures show up at connect time rather than on the first write. `isSecure` just checks for `SSLSocket`. `BasicClientConnectionManager` holds a single connection. That seems fine because `createClient` builds a new client per request, but I should check whether any caller shares one client across threads. The old client probably pooled connections, so I should also look at where a client is reused for several requests in a row.

Beyond this file, WebUtils drops its `SystemDefaultHttpClient` import and calls the new factory with its params, so the user agent keeps flowing through. The cookie interceptor in `createClient` stays as it is.

A test should check several things. A client from the factory resolves http and https to ports 80 and 443. An HTTPS request to a server whose certificate does not match the host fails during the handshake. A proxy configured through the default `ProxySelector` is actually used. The Cookie header still reaches API requests when `CookieManager` has a value. The WebUtils request still carries the built user agent.